RouteItem is written against RxJava through meaningless type and method names: i_2 for Maybe, c_2 for the disposable, e() for the disposed check, and a hand-built maybe peek operator assembled from internal classes and plugin hooks. Nobody can tell what the subscription pipeline does or safely change it. The StringFormatter import also points at a package that is moving under app.logging. The wanted outcome is the same behaviour expressed through RxJava's public API and named types, so the class reads like ordinary reactive code and lines up with the rest of the codebase being renamed the same way.

Right now RouteItem keeps its source as i_2<Address>, its subscription as disposables.c_2, and its pendingResult as subjects.c_2<RouteItem>. isIdle checks subscription.e(). subscribeSource wraps the source in a c0_2 peek operator. That operator gets no-op functions from internal a_2 fields plus a TaskRunnable(this, 19) in the dispose slot, and it is passed through plugins.a_2.d. The result is wrapped in an x map operator with Mappers.INSTANCE and passed through the hook again. After that the code calls f(Optional.empty()), then u(new ActionDispatcher(this, 5)), and subscribes with ActionDispatcher(this, 0) cast to functions.f_2.

Each of these pieces has a public counterpart. The peek operator with only the dispose action filled in is exactly Maybe.doOnDispose(action), which also applies the assembly hook. The x operator plus hook is Maybe.map. f with a value is defaultIfEmpty, u with a function is onErrorReturn, f_2 is Consumer, c_2 is Disposable, and e() is isDisposed(). Other classes are getting the same treatment: MultiHandler now implements Function and Consumer, and its casts to subjects.c_2 become MaybeSubject. So pendingResult becomes MaybeSubject<RouteItem>. ActionDispatcher probably plays the same double role; that still needs a look to confirm it implements the renamed interfaces. I could keep the internal operator construction and only rename the types, but that would keep the code tied to internals for no gain. The public operators build the same chain.

The edge cases have to hold exactly. A null source still leaves the old subscription field untouched. setSource still reads isSettled() before disposing, because disposing makes the item idle and therefore settled. isIdle must stay true when subscription is null or disposed. The ordering of the chain also matters. The dispose action sits below map, so disposing the outer subscription still runs TaskRunnable 19. An empty Maybe turns into Optional.empty(), and an error goes through ActionDispatcher 5 rather than reaching the consumer's error path. I keep the raw Consumer cast, since ActionDispatcher is probably untyped.

Beyond this class, the constructor signature changes to take Maybe<Address>, so its callers have to pass a Maybe type; that matches once the other files switch to io.reactivex.rxjava3.core.Maybe. The StringFormatter import moves to app.logging.StringFormatter, and I should check the class actually lives there. The doc comment on isIdle still says e(); I leave it for now, but it would read better as isDisposed.

A test should subscribe with a source that emits an Address, one that completes empty, and one that errors. For each it should check that ActionDispatcher 0 receives the mapped value, Optional.empty(), or the fallback from ActionDispatcher 5. Disposing mid-flight should trigger the dispose action, and after that isIdle should be true. setSource on a settled item should also be covered.